createFile builds a file path from a folder and filename that can come from another app's log command. A ".." in either value can place the file outside the app's own files folder. Such requests should fail, and the method should not create anything outside that folder.

Right now createFile takes folder and filename as given and joins them onto either external storage or the internal files directory, based on isExternal. Nothing checks where the result ends up, so a folder or filename that contains ".." walks out of the app's files folder. Because another app can supply these values through a log command, the method has to reject them up front. I pick the root the same way the existing branches do, with getExternalFilesDir(null) or getFilesDir(). I canonicalise root, folder and filename together and require the result to start with the root's canonical path plus File.separator. The separator matters: it stops a sibling directory whose name merely begins with the root's name from passing.

I compare canonical paths rather than searching the strings for "..", because canonicalisation also resolves other path tricks. I wrap folder and filename in String.valueOf so null values don't throw before the check runs. If external storage is unavailable, the root is null, so I skip the check and leave it to the existing null-directory handling. A violation throws inside the try, so the method probably reports the "[12.2.9]" message through its existing catch and returns null. Callers still need a look to confirm they handle that. Tests should cover a normal nested path, a "../" folder, a "../" filename, and a sibling-prefix directory name.